The draft-cancel dialog, like several other UGC screens and controllers, casts its BaseActivity host to SuperBaseActivity and MAActivity just to reach the hosting Android activity and its resources. Passing any other BaseActivity throws a ClassCastException. Plain BaseActivity hosts should work without that hidden requirement. Calling code should no longer have to know about the plugin-shell or megapp classes.

Right now the EditDraftCancelDialog constructor passes ((SuperBaseActivity) activity).getActivity() to Dialog. Later, during layout, it reads display metrics through ((MAActivity) activity).getResources(). The comments openly warn that any other BaseActivity breaks the cast. The same pattern shows up in VideoCaptureController, ClipPreview, BeautyController and FilterController, where findViewById, getIntent and getActivity all go through MAActivity or SuperBaseActivity casts. I'm relying on BaseActivity itself to expose getActivity, getResources, findViewById and getIntent. That needs confirming against BaseActivity and whatever it extends. With that in place the casts go away, and so do the megapp and plugin-shell imports along with the comments that describe the cast requirement.

I'd rather not widen the constructor signature or add instanceof guards. Guards would quietly skip layout and hide real misuse. Depending on BaseActivity's own API removes the coupling outright. I still need to check that getActivity() returns the real window-owning Activity for every host, because Dialog needs that to attach. A test should build the dialog with a non-SuperBaseActivity BaseActivity and confirm that it constructs and sizes its window without throwing.